Localized UI text is fetched through StringUtil.getString3 across dialogs and activities. The oddly numbered variant is unclear and scattered. These screens should read their strings through the plain StringUtil.getString(context, resId) call, so lookups are uniform and the text users see stays the same.

In the redpacket result dialog, the type label picks R.string.ty_score when type == 1 and R.string.douzi otherwise. The notice text picks award_to_your_account2 when is_match is set and award_to_your_account otherwise. Both go through StringUtil.getString3(activity, id). I want to keep those choices exactly as they are and only change the helper to getString. The same swap runs through the lottery record dialog, the score activity and the lottery activity, covering labels, toasts, dialog text and empty-view messages.

Before switching, I need to check that getString with a context and resource id returns the same text getString3 did. If getString3 does any extra formatting or locale handling, that has to be matched or kept. Once every caller has moved, getString3 can probably go, so I'll search for remaining uses first. The count text is still set raw. A test should confirm the type and notice strings for both branches of each condition.